Translating a pattern with a `\x` escape not followed by `{` assumes exactly two characters follow the x. A pattern ending right after `\x`, or with only one character left, throws StringIndexOutOfBoundsException, and non-hex characters get wrapped too. The escape should take up to two hex digits and never fail on short input.

In OnigmoPattern's translation loop, when the character after the x is missing or is not `{`, the code writes "x{", copies the characters at i+1 and i+2 without checking them, closes with '}', and moves i forward by three. If the pattern is too short, charAt throws. If one of the two characters is not a hex digit, it still ends up inside the braces, so something like `\xg1` becomes `x{g1}`.

My fix scans at most two characters, stopping at the end of the pattern (clamped with Math.min) or at the first character where Character.digit(c, 16) is negative. If at least one digit matched, I emit x{digits} and move i past them. If none matched, I emit nothing and fall through to the existing handling. I still need to check that this handling copies the bare x sensibly.

Tests should cover a pattern ending in `\x`, a pattern ending in `\x4`, `\x41` giving x{41}, `\x4g` giving x{4} followed by g, and `\xg`.